In the property/asset authentication screen, the field holding the house-authentication row is misspelled `rl_huose_auth` while its sibling fields use correct spelling (`tv_house_auth`, `rl_car_auth`). This inconsistency makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used in this class, with no change in behaviour.

The activity keeps two text views and two relative layouts for house and car authentication. Everything is spelled "house" except the layout field for the house row, `rl_huose_auth`. It is assigned in `initView` from `R.id.social_view_0`, and in the status check it is made non-clickable when `house_auth` is "2" (verified) or "1" (pending). A search for "house" misses it, and it reads like a different thing from `tv_house_auth`. I'm renaming it to `rl_house_auth` to match `rl_car_auth` and `tv_house_auth`.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in `initView` and both `setClickable(false)` calls. Other uses in the class, such as click listeners, still need a look. The layout id `social_view_0` and the resource names are unchanged, so no XML edits are needed. I notice the else branch calls `setClickable(true)` on `tv_house_auth`, not on the layout. That is a separate behaviour question, and I'm leaving it alone so this stays a pure rename. A successful compile is the main check, and the house row's clickability for statuses "1" and "2" should behave exactly as before.